Two local variables in the order/car-tracking activity have names that mislead anyone reading the code. The database handle used to load the client's saved credit cards is called a "key-value database", which says nothing about its role. The JSON array of nearby cars parsed from the server message is called "jInfo", which is vague. This is a readability cleanup only: each variable should get a name that says what it holds, so the payment-options setup and the nearby-cars parsing are easier to follow. Behaviour, parsing, logging and what is shown on screen must not change.

In the payment-options setup, after `payOptions` and `creditCards` are cleared, the code builds an `OrderDatabase` and calls `loadClientCards(creditCards)` on it. The local is named `keyValueDatabase`, which describes a storage style rather than its job. Here it only supplies saved cards, so I'll call it `cardStore`. In the handler that reads the server reply, `jInfo` is the `list_car` array taken from the JSON in `MessageText`. Each element becomes a `MapPoint` with uuid, lat, lon and direction, and the loop keeps the smallest `time_n` that is not -1 as `minTime`. Since every element is a car, `cars` is the clearer name.

Both variables are locals, so each rename stays within its own block. In the car loop I need to change every use: the loop bound `length()`, the reads of uuid, lat, lon and direction, and the three `getInt("time_n")` calls in the min-time check and assignment. If I miss one, the build fails, which is better than silently reading the wrong thing. I'll check that neither new name shadows or collides with an existing field or local in those scopes, in particular that no field is already called `cars`. I'm not going to cache `cars.getJSONObject(i)` in a local or restructure the min-time condition. That would be a neater loop, but it goes beyond a rename and makes the change harder to check as purely cosmetic.

The float narrowing of coordinates, the `Log.d` output and the `minTime` logic all stay as they are. A simple check is to compare behaviour before and after: a `list_car` payload with several cars, some with `time_n` of -1, should give the same markers and the same minimum time. Loading saved cards into the payment options should also work as before.